On the login screen, several failure paths give the user no feedback at all. If the Facebook profile request returns an error, nothing happens. If the email validation call fails, or its response is unsuccessful, nothing happens either. The screen just sits there.

Some malformed server responses can also crash the app. This happens when the response body is not valid JSON, so the description or email value is missing.

Users should always get a clear message when something goes wrong, and a missing value from the server should never crash the login flow.

Several paths in LoginActivity end quietly. In the Facebook callback, the GraphRequest branch for `response.getError() != null` only holds a comment saying nothing is done. In the email validation call, the Retrofit callback handles only the successful branch, and `onFailure` is empty. So a network error or a non-successful response leaves the user with no feedback.

The social and email login background tasks parse JSON in a try block. When a `JSONException` occurs, they print the stack trace and move on. `responseCode` then keeps whatever value it had before the exception, and the fields that parsing would have filled stay unset. Later, in `onPostExecute`, the code calls `description.contentEquals(...)` and `email.equals("null")`. With a null `description` or `email`, those calls throw and crash the screen.

For the Facebook error, a short toast through `ToastUtil` fits. The user can simply tap the button again, and a dialog would be heavier than needed. For the validation call, I use `showDialog` with `R.string.server_not_response`, because that string already exists for this situation. I put it on both the unsuccessful-response branch and `onFailure`, so every outcome tells the user something.

For the JSON failures, I don't add new error handling inside the catch blocks. Instead, I set `responseCode` to a server-not-responding value, so the existing result handling in `onPostExecute` can route it to its current error message. I still need to check that each task's `onPostExecute` actually recognises the code I assign. If it doesn't, the case falls through to a generic branch. I should compare the strings carefully across all three tasks so they match what the handlers test for.

The null-dereference fix is to flip the comparisons so the literal is the receiver: `"가입된 계정이 없습니다. 회원가입을 해주세요".equals(description)` and `"null".equals(email)`. These behave exactly as before when the values are present, and simply evaluate false when they are null. Adding explicit null checks would be more verbose and gives the same result. Because of the negation, a null `email` now goes to the branch that hides the validation text instead of the branch that shows the email-check message, which is a reasonable fallback.

Tests should cover the following:
- A Facebook `GraphResponse` with an error shows the toast.
- The validation endpoint returning a non-successful response, or failing outright, opens the server-not-responding dialog.
- A malformed JSON body in each login task reaches the intended error message instead of crashing.
- A null `description` in the Facebook and Kakao result handlers does not open the social registration screen.
- A null `email` with a 200 result does not throw.